The `JsonParser` in the `response` package relies on status-and-data helpers that it does not own, so it does not line up with the shared parser the rest of the app uses. Its two data-object paths should use the shared parsing, so every response is read the same way.

Right now `parseDataObject(String)` calls an unqualified `parseStatusAndData(map, jsonString)`. Another method near line 1145 calls an unqualified two-argument `parseDataObject(hashMap, jsonString)`. These probably don't resolve to anything defined in this class. The shared `app.response.JsonParser` has the two-argument `parseDataObject`, and callers such as `RequestManager` now use it. So I'm pointing both sites at that method. I can't just import it, because the class has the same simple name `JsonParser` as this one. A two-argument call could not bind to the local one-argument overload in any case, since Java picks overloads by argument count.

The map contract has to stay as it is. The same map goes in first, so whatever the shared helper writes into it is kept. `dataKey` is added only when the returned object is non-null. I'm also importing `ApiEndpoints` and `ApiUrls` from `app.response`. The rest of this file's references to status keys and endpoints probably need checking against those.

A test should cover two cases:
- A failing or status-only reply keeps the helper's entries but has no `dataKey`.
- A successful reply carries the data object under `dataKey`.